The RecyclerView partial-update payload values (ALL, RESET_FILTER, UPDATE_STATE) live in the screens-layer UiConstants, so adapters and holders depend on a UI screens object just to name a payload. The payload values should come from the domain enums area, with adapter behavior unchanged.

Right now GroupsServicesAdapter imports quadanix.neftmagistral.screens.UiConstants only to pass UiConstants.Payloads.RESET_FILTER from reset() and UiConstants.Payloads.UPDATE_STATE from updateItems() to notifyItemRangeChanged. The same nested reference appears in the other adapters and in GroupServicesHolder, which matches on payloads.contains(...). Pulling a screens-level object into adapters is the wrong dependency direction. I'm moving the enum to quadanix.neftmagistral.domain.models.enums.Payloads. I'm not adding a typealias inside UiConstants, because that would keep the screens import alive and hide the coupling.

Each site only swaps its import and qualifier. The enum constants keep their names, so holders still match the payloads adapters send. Sites whose sameItems returns List<UiConstants.Payloads>? need the new type in their signature, and the shared base adapter probably has to agree, so it still needs a look. Any remaining UiConstants.Payloads usages elsewhere must go too, and removing the nested enum should break compilation if I miss one. A holder test should check that reset() still triggers the holder's reset path.